The MainTabActivityTest check that a saved daily goal appears on screen only looks for "20" anywhere in the UI. Any other node containing "20" could satisfy it. The test should confirm that the home screen actually shows the goal message reflecting the new 20-minute value.

The test sets the daily goal, waits for idle, and reads `daily_goal_prefs`. It asserts that `dailyGoalMinutes_child_1` is 20, then calls `onNodeWithText("20", substring = true).assertExists()`. The preference assertion is sound. The UI assertion is loose, because a substring match on "20" can hit any text containing those digits, such as a date, a count or a title. It can pass even when the goal message never updated. `onNodeWithText` can also fail if more than one node matches.

I'll match on a longer, distinctive piece of the goal message, "You are just 20 m", still with substring matching so the rest of the sentence can vary. That ties the assertion to the goal text itself. I'm adding an `onAllNodesWithText` import alongside the existing ones. The test should pin down both the stored preference value and the rendered goal message, not just the digits.